The web view activity is harder to read and maintain than it should be. The file-chooser result check compares the request code by identity rather than by value, which the compiler flags and which reads like a mistake. Two local names are also unclear or misleading: the preferences handle has a cryptic abbreviation, and the flag for help-site links is named as if it detected any host link. The comparison and naming should be cleaned up with no change to how uploads, the stored token or link routing behave.

In `onActivityResult`, the second branch tests `requestCode === FILECHOOSER_RESULTCODE`. The request code is an Int, so identity equality is the wrong tool: Kotlin deprecates it for numbers and warns, and a reader has to stop and wonder whether it was intentional. Value equality is what is meant, and it is already how a request code is normally compared, so switching to `==` is the correction. I do not expect the branch to match differently for ordinary request codes, but making it value-based removes any doubt.

In `onCreate`, the preferences object is called `sh` and used only to read `access_token`. I am renaming it to `sharedPreferences` so the token read is self-explanatory; the preference name, mode, key and empty-string fallback stay as they are. In the URL override, `isHostLink` is true only when the host contains the help-site name, and the comment above it already says these are help-site links. The name suggests a general host check, which is confusing right next to `isFilePreview`, which does the actual off-site host test. Calling it `isHelpLink` matches what it holds, and the `if` combining the two flags has to use the new name. I am only renaming here, not touching the host logic or the intent typing.

Since this is meant to change nothing observable, a check should confirm that a file-chooser result still reaches the pending callback, that help-site links and off-site or file/image links still open externally, and that the Authorization header behavior with and without a stored token is unchanged.